The fragment base class talks to StateLayout only through an overloaded single-letter method `a(...)`, so the same name means "register a state", "show by name" and "show with data". It also imports StateData from a package that the state views no longer share. The state layer should have readable, intention-revealing calls and one common StateData type, so fragments and state views agree and the code is maintainable.

Right now BaseStateFragment registers TimelineLoadingState, TimelineEmptyState and TimelineErrorState on the layout through `stateLayout.a(...)`. It switches state through `a(String)` in the status helper and through `a(StateData)` in showStatus(StateData), and each call is skipped when getStateLayout() returns null. StateData is imported from `statedata`, while the empty, error and loading state views are moving to `state.StateData` and `stateview.*`. The fix is to build StateLayout with explicit methods: addState, which replaces an existing state of the same name; showState(String), which returns false for an unknown name; and showState(StateData), which shows the named state and then calls bindData. After that, the fragment can call those methods. I'm keeping the overload on showState, not splitting it into separate names, because it mirrors the fragment's own showStatus pair.

The null-layout guard stays in place. I still need to search the project for other callers of `a(...)` and for leftover `statedata`, `statemodel` and `statebase` imports. Tests should check four things. Adding a second state under the same name replaces the first and removes its view. An unknown name leaves the current state unchanged. showState(StateData) binds data to the state it shows. Only one state view is visible at a time.